When a new message merges into the one the chat overlay or the status bar is already showing, the running slide-in should simply continue. Merging should not disturb the animation, and the bar should still close down to zero height afterwards.

Merging is already covered. "You got 2 bolts" folds into the current label as "You got 3 arrows, 2 bolts", and later "Arrows" lines are queued or merged as pending. What is not covered is the animation `state` field of `ChatOverlay` and `StatusBar` at the moment of a merge. I suspect the merge path changes `state`, probably restarting or skipping the slide-in, because it treats the merged text like a newly arrived message. The fix belongs in the merge paths of `ChatOverlay.addMessage` and `StatusBar.track`. A merge should replace the text and leave the phase and timing as they are. Only a truly new message should start a fresh slide-in.

The tests should pin `state` at 0 right after each merge, read through the reflective `get` helper. In the existing `ChatTest`, that means right after the bolts message, and right after tracking "Arrows 20 left" once `StatusBar.height` is 20. The bar must still collapse to height 0 within the existing bounded loop of updates. That check confirms the continued slide-in does not leave the bar stuck open.